The project is moving to AndroidX, but the data-binding class for the video-edit screen (ActivityMmEditVideoBinding) still refers to the old support-library widgets. It types and casts its ConstraintLayout fields to android.support.constraint.ConstraintLayout and its frame list to android.support.v7.widget.RecyclerView. Once the layouts and dependencies use the AndroidX ConstraintLayout and RecyclerView, this class no longer matches the inflated views. It fails to compile, or its casts fail at runtime, and the edit-video screen breaks. The binding's view fields should use the AndroidX widget types, consistent with the other binding classes being migrated.

This binding class declares public view fields for the edit-video layout: contentFfl, videoFl and videoFrameRv. It also keeps private root and bound fields, mboundView0 and mboundView21. The constructor fills all of these by casting entries of the bindings array, for example bindings[0] and bindings[21] for the bound ConstraintLayouts, bindings[24] and bindings[25] for videoFl and contentFfl, and bindings[31] for the RecyclerView. Today every one of those casts and declarations names android.support.constraint.ConstraintLayout or android.support.v7.widget.RecyclerView.

The problem is the library move. The sibling binding classes that change alongside this one are switching to androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView, androidx.viewpager.widget.ViewPager and the androidx annotations. If the layout XML inflates the AndroidX classes, the old casts would throw ClassCastException at bind time. If the support artifacts are dropped, the class will not compile. Either way the video-edit screen cannot open.

The fix is a type substitution in two places. I update the field declarations and the matching casts in the constructor so they name the AndroidX classes. I change nothing else: the indices into bindings, the setTag(null) calls and the ordering around setRootTag all stay as they are. I am not adding imports here, because this file uses fully qualified names throughout, unlike some siblings that import ConstraintLayout or RecyclerView. Keeping the qualified style keeps this file consistent with itself.

I need to keep each declaration and its cast in step. If a field is declared as the AndroidX type but cast to the support type, or the other way round, the code will not compile. So I change all five ConstraintLayout and RecyclerView sites together. Other view types here, such as ImageView, TextView, CheckBox, LinearLayout, FrameLayout and the custom DiyVideoView, are framework or app classes and need no change. The class still extends android.databinding.ViewDataBinding, so the data-binding runtime package itself is not part of this step. Whether the rest of the file refers to any other support class needs a look, for example AppCompatResources in executeBindings, as a sibling file does. Any such reference should move to androidx as well.

Outside this file, the activity_mm_edit_video layout must declare the AndroidX tags. Code that reads videoFrameRv or the ConstraintLayout fields, probably the edit-video activity and its adapters, must import the AndroidX types, or assignments and listener types will mismatch. The Gradle dependencies and the jetifier or AndroidX properties also need to be in place. The remaining binding classes listed as changing get the same treatment.

A test should inflate the edit-video layout through this binding and assert two things. First, contentFfl, videoFl and the root are androidx ConstraintLayout instances. Second, videoFrameRv is an androidx RecyclerView. Binding must also complete without a ClassCastException. A simple build check that no android.support reference remains in the generated binding sources would catch regressions as well.